When a user on the password reset page types a user id that doesn't match the account, the page says "Please enter a user id.", as if the field were empty. That misleads people who did enter something. Instead, the page should say "The user id is not valid."

On the reset page, a user id posted as userid plus "x" currently brings back the "Set a new password" page with the message "Please enter a user id." That is the text for an empty field, so a wrong but filled-in id is being reported with the wrong message key. Probably the validation falls through to the "required" message when the lookup fails, instead of having its own invalid-id message. I'll have the mismatch case report "The user id is not valid." and keep "Please enter a user id." for a truly empty field. I won't just reword the shared message, because that would make the blank case wrong instead.

The flow after that should stay as it is. The mismatched passwords still show "The passwords do not match.", and the correct retry still succeeds. The test in AccountPagesTest should pin the new text for a mistyped id while still expecting the reset heading. It should also keep the following mismatch and success steps that build on the returned form.